The puzzle loader keeps its level list as an untyped list, so every screen that reads a level has to cast what it gets, even though the puzzle store only ever fills it with LevelInfo entries. App-click reporting also hands its result to a different awaiter than error and view reporting do. I want the list typed as LevelInfo and all reporting routed the same way, so readers get checked types and tracking behaves consistently.

Right now PuzzleDataLoader.items is a raw List that starts out as an empty raw ArrayList, and the static block carries a comment warning readers to cast. The puzzle store's read-all path builds a List<LevelInfo> from the "puzzle" table and assigns it to items. Declaring the field as List<LevelInfo>, with a diamond ArrayList in the static block, makes that assignment type-checked and lets readers drop their casts. Any place that puts something other than a LevelInfo into items will stop compiling, so I still need to look for such callers. The defaults stay as they are: 480 by 480, version 1, and an empty list rather than null.

sendAppClick wraps the tracker's deferred result in FlagAwaiter. Error reporting in the store and in the level dialog, and the view report in MainActivity, all use FlagPoller, so I am switching this call to FlagPoller too. I am keeping the surrounding try/catch that swallows exceptions, because the store click flow relies on a failure here not escaping. I am also adding a single shared static instance of the loader for any callers that need an object rather than static access.

A test should check that items starts empty and non-null, that it holds the store's LevelInfo entries in id order after a read-all, and that sendAppClick never throws.